The notification's current-hour layout gets its application context from a remote callback field on the application object. Now that the library sets itself up on first use, it should read the callback that the library keeps, so the notification's background, icon and text still render.

When there is a current hour, BackgroundTask reads ApplicationWeatherBase.getInstance().remoteCallback. It casts that to WeatherRemoteCallback, takes its context as the application, and loads the background drawable through getWeatherBackgroundResourceId with the mapped weather code. With LogHub and WeatherNotificationManager now setting up lazily through ensureInit, the callback lives in AppComponentHolder as an AppRemoteViewCallback whose application field holds the ApplicationWeatherBase. So the application object is probably no longer the right place to find it. I will read AppComponentHolder.remoteCallback and cast to AppRemoteViewCallback to reach application. This matches how the workers already read the holder, rather than keeping a second copy on the application.

AppComponentHolder probably triggers ensureInit itself, but I still need to confirm that the holder is populated before this branch runs. If it is not, the cast hits null. The cast also assumes that the only callback ever installed is AppRemoteViewCallback. Any remaining readers of the application's remoteCallback field need a look too. A test should pin down that a current hour yields the background for WeatherBackgroundMapper.mapVariant(weatherCode), plus the hour's icon and formatted temperature text.